Our Robolectric tests each carry their own ways of reading a screen. One helper class collects visible texts and finds views by type or text, another keeps a texts helper of its own, and some tests write private recursive searches. Every clinical overview test class must also remember to re-enable ButterKnife's click debouncing in setUp, or taps get swallowed after an earlier test ends early. Signing in a nurse with a chosen path also lives in that helper class. I want one shared home for these helpers, so tests read screens the same way and setUp needs no extra step.

Today the view-tree helpers sit in `Ui`. `Ui.texts` walks a view depth-first and collects the text of every visible `TextView` with non-empty text. It skips a whole subtree once a view is not `VISIBLE`. `Ui.find` returns the first view of a given class under a root. When a text is passed, it returns the first one whose text matches exactly. `Ui.clicksReady` reaches into `butterknife.internal.DebouncingOnClickListener` by reflection and sets its static `enabled` field back to true. `Ui.nurseWithPath` signs in nurse.baker and saves the auth state returned by `setPathChoice`. Beside these, `BrowseResultsTest` has its own `firstList` recursion, and it calls `Screens.texts` for the same job.

The trouble is spread and ritual, not a wrong result. Every clinical overview test class calls `Ui.clicksReady()` in setUp. If a new class forgets, its `performClick` calls can do nothing, because the debouncer's flag was left off by a test that ended before the looper ran. That failure shows up as a missing started activity, far from its cause. Every test already goes through `TestApp` for the server and sign-in, and `Ui` itself imports `TestApp`. So `TestApp` is the natural single owner. I will give it `texts`, `find`, a separate `choosePath` beside its existing `signInNurse`, and the debounce reset. Then setUp in `ClinicalOverviewDetailsTest` and `ClinicalOverviewTest` drops the `Ui.clicksReady()` line.

I prefer moving these over keeping thin forwarders in `Ui`. Forwarders would leave two names for one thing, and later tests would pick either. `Ui` keeps only what is really about laying out lists and printing: `list`, `dialogText`, and the print-manager capture. `dialogText` now joins `TestApp.texts` of the latest dialog's decor view. The imports for `ViewGroup`, `TextView`, `RetrofitClient`, `LoginApi`, `PathChoiceBody` and `SharedPrefsSettings` go away from `Ui`. Splitting `nurseWithPath` into sign-in and path choice lets a test sign in a nurse without picking a path. It also makes the path step read as its own action in `aNurseSharesTheNursingLink`.

I need to check some edge cases with care. `find` casts to `TextView` whenever a text is given, so callers must only pass text with a `TextView` class. Every call with text here uses `TextView.class`. The ones that pass `RecyclerView`, `ImageScrollView` or `WebView` pass null. `BrowseResultsTest.filterList` can then use `find` with `RecyclerView.class` and null in place of `firstList`, since both return the first match in depth-first order. The debounce reset must still run before each test's first click. Where `TestApp` does it, perhaps in sign-in or server setup, needs a look. Otherwise a test that never signs in could meet the stale flag. `texts` must keep skipping invisible subtrees and empty strings. Tests like `rowStartingWith` and the exact `List.of` comparisons depend on that order and filtering.

Beyond this file, `ClinicalOverviewTest` and `BrowseResultsTest` switch to the `TestApp` helpers. `Screens.texts` and any other private copies probably need the same treatment. Other callers of `Ui.texts`, `Ui.find`, `Ui.clicksReady` and `Ui.nurseWithPath` across the test tree have to be found, or the build breaks.

The tests themselves are the check. The clinical overview details assertions on row order and titles, and the "View in article" scroll target, must pass unchanged. So must the dialog reference list and the multimedia intent. That shows the moved `texts` and `find` behave as before. Those click-driven tests passing without `clicksReady` in setUp shows the debounce reset still happens in time. The nurse share test pins down that sign-in and path choice in two steps still give the nursing link.